The cell list screen no longer fits with the rest of the app. It reads the stored user info and today's health data through shared properties that now come from accessor functions. Its one network call, the request for the last-but-one result, is chained with single-letter operators whose meaning is unclear, and the scroll listener's signature no longer matches RecyclerView. The screen should build and behave as before: it loads the right cell JSON for the user's sex, compares today's data with yesterday's, and shows and dismisses the progress dialog around the request.

Right now the screen pulls `healthData` and `userinfo` from the shared package as plain top-level properties. `readLocalJson` uses `userinfo` to choose between the male and female simplified cell JSON. The parsing code passes `healthData` into the class's own `getHealthData(String)` helper. The request chain uses `.g`, `.a` and `.c` with `Schedulers.b()`. None of those names say what they do. The `onError` path calls `showErrorAlert(this@CellListActivity, msg)`.

The shared values are now reached through functions, so I import `getUserinfo` and call it in `readLocalJson`. Health data needs more care. This class already has a private `getHealthData` that takes a JSON string, so importing the shared `getHealthData` by its bare name would collide with it. I call the shared one by its fully qualified name and feed its result into the local parser. `yesterdayDataStr` goes through the same parser unchanged. Renaming the local helper would also work, but it is used twice here and the qualified call keeps the change small. `showErrorAlert` is now an extension on the activity, as the register and send-code screens use it, so I call it on `this@CellListActivity`.

For the Rx chain I use `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, in the order the sibling screens use. The dialog still opens in the subscribe hook, as the existing comment describes. It should still be dismissed in the error and completion callbacks, which I leave alone. I'm keeping the existing inline `Consumer` wrapping around `customSubscribe` rather than moving to the `CustomSubscribeDisposable` helpers. That would be a separate behaviour change. The Rx imports at the top of this file probably need the same move to the `io.reactivex` packages that the other screens got. I need to check them.

RecyclerView now declares `onScrolled` with a non-null `RecyclerView`, so the override has to drop the `?`. The body still casts `layoutManager` to `LinearLayoutManager`. The leftover safe call is now redundant but harmless.

A test should check three things. A user with sex 1 gets the male JSON and others get the female one. The null-user path still returns null without crashing. Today's and yesterday's health objects both come out of the local parser. On the request side, it should check that the progress dialog appears when the call starts and goes away on both success and failure, and that an error shows the alert with the server message.